When reading a response body fails partway, only a few kinds of I/O failure (EOF, interrupted, protocol, stream reset) are declared to pass out of our Retrofit converter. Any read failure should reach callers as an ordinary I/O error, so the app can report it as a network problem rather than an unknown one.

Right now `parser2` and `convert` declare only `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. Those are all `IOException` subclasses, but `responseBody.string()` can fail with other kinds, such as a socket or SSL error. Because of the narrow `throws` clause, those other failures probably get caught and turned into something else inside the try block, so they no longer look like I/O errors. That catch logic still needs a look. The new error mapping treats any `IOException` as a network error, so the converter should let every kind through unchanged.

Retrofit's `Converter.convert` is already declared `throws IOException`. I'll widen both methods to match that, rather than add more subclasses to the list. I'll also add the `java.io.IOException` import. The older exception imports may become unused. The JSON parsing inside the try block stays as it is.

A test should feed `convert` a body whose source throws a plain `IOException`. It should check that the same exception comes out and that the error mapping reports it as a network error, not an unknown one.